When label generation or export fails in the main screen's actions, the error is only printed to the console, so the user sees nothing happen and has no idea why. Database connections opened by some of these routines are also left open when they finish or fail. Failures should be reported to the user through the application's usual message dialog, connections should always be released, and the Jasper report file stream should not be leaked.

Several routines in PrincipalAction catch Exception and only call printStackTrace. In a desktop SWT app the user never sees that output, so a failed export or label run looks like nothing happened. The imprimir path already shows messages through Saida.exibirMensagem with sShell, and a comment in the Jasper routine says the other formats catch their failures locally. So the straightforward fix is to have each of those catch blocks also call Saida.exibirMensagem(sShell, exe.getMessage()). I'm keeping printStackTrace for diagnostics. One edge case: getMessage() can be null for some exceptions. What the dialog shows then depends on Saida, which I should check.

Two of these routines use a connection, cnn, that is never closed. Closing it at the end of the try block would skip the close on any exception. A finally block with a null check covers both paths, and I wrap close() in its own try/catch so a close failure can't mask the original error. I'm not converting these to try-with-resources because cnn is probably declared outside the try and used across it, so a finally block keeps the existing structure. I still need to confirm that cnn is declared before the try so it is in scope in the finally.

In the Jasper label routine, a FileInputStream is created inline in fillReport and never closed. There try-with-resources fits: it's a single local stream, and exceptions should still propagate to imprimir, as the comment says. I declare jasperPrint before the block so the viewer code after it keeps working. A test would make a fill or export fail and check that a message dialog appears and the connection ends up closed.